In the crop screen's setup code, the local variable holding the requested output width (read from the `EXTRA_OUT_X` extra) is misspelled `with`. That misreads as the English word and makes the code harder to follow. Rename it to `width` so it matches its companion `height`. Behaviour must not change.

The method reads `EXTRA_OUT_X` and `EXTRA_OUT_Y` from the intent, defaulting to 0. It keeps them in `with` and `height` and later passes both to `mCropView.setOutSize` after decoding the bitmap. The name `with` is a typo for `width`. Next to `height` it reads as a preposition, which makes the call to `setOutSize` look odd at a glance.

The fix is a pure rename of the local in both places it appears: the declaration and the `setOutSize` argument. The value, defaults, and argument order all stay the same. It is local to the method, so nothing outside it depends on the name. I should still confirm there is no other reference to `with` in that method before renaming. No test is really needed. At most, an existing check that the crop view gets the requested output size should still pass unchanged.